The method in FileEditorLayout that builds the query and sort description text uses meaningless local names: f, o2 and o. Anyone reading it has to trace the array indexing to learn which value is the query, which is the sort spec and which is the formatted sort. The names should say what each value holds. The output text must not change.

When filterTableObjects is non-null, the code formats element 0 as query text. It casts element 1 to an Object[] and formats that array's element 0 as sort text. It reads that array's element 1 as the key type for SpecPanel.getKeyTypeLabel. Each non-empty section then goes into the result under a "Query:" or "Sorting:" heading. The logic is correct, but f, o2 and o hide this structure. The comment above the block only partly makes up for it. I'll rename them to queryText, sortSpec and sortText, which follow the meaning the comment already gives. I'll keep the structure as it is rather than splitting it into helper methods. This is meant as a pure readability change, the same kind as the renames elsewhere in the codebase.

Behaviour has to stay exactly the same. That covers the order of the sections, the newline layout, the empty-section checks, and the cast on element 1. The renamed names are locals in this block, so no other code is affected. A test should build filter objects with an empty query, an empty sort, and both present. It should check that the returned text is the same as before.